The symptom chart data builder sorts symptom entries and chart points with comparators that never report equality and give inconsistent answers. For entries missing their data entry, or with equal dates or x values, this violates the comparator contract. That can throw "Comparison method violates its general contract" or give an unstable order. Sorting should be well-defined: oldest date first, entries without a data entry first, and chart points by x.

Today the symptom comparator returns 1 only when both sides have a `dataEntryEntity` and lhs's date is greater than or equal to rhs's. Otherwise it returns -1. So two entries with equal dates each compare as greater than the other. An entry with a null `dataEntryEntity` compares as less than everything, including itself, and the result is not antisymmetric. The `Entry` comparator has the same flaw: `lhs.getX() < rhs.getX() ? -1 : 1` never returns 0, so equal x values compare as greater both ways. Java's TimSort can detect this and throw, and at best the order is arbitrary.

I'll make both comparators total orders. For symptoms, entries with a null `dataEntryEntity` rank first (0 vs 1), two nulls compare equal, and non-null dates compare with explicit less/greater/equal. I compare rather than subtract because `date` is probably a long, and subtraction could overflow or need narrowing. For chart points, `Float.compare` handles equality and NaN consistently. The in-place sort of the caller's list stays as it is. Tests should check that equal dates or x values compare to 0, that nulls sort first in both argument orders, and that a large list with duplicates and nulls sorts without an exception.